The member coupon list misbehaves in three ways. After a refresh the list keeps showing stale rows. A failed API call leaves the pull-to-refresh spinner running. Coupons without an image show another coupon's picture from a recycled row. An error with a null message can also break logging. The list should always reflect its real state.

The refresh path clears `coupons` and then calls `reload()`. It never tells `couponAdapter` that the data changed, so the ListView keeps drawing the old rows until some later response notifies it. The existing comment says a pending request makes reload a no-op, and in that case the stale rows can linger for a while. I want a `notifyDataSetChanged()` right after the clear so the list empties at once. In `onApiError`, `loading` is reset but the pull list is never told the refresh finished. Calling `pullListView.k()` there should stop the indicator. I assume `k()` is the same completion call used on the success path, but that still needs a check.

In `getView`, a row is bound only when `image_path` is non-null. A recycled `imageView` therefore keeps the previous bitmap, and a pending ImageLoader task may still land on it. For null paths I cancel the display task and set `R.drawable.defaultplace`. I cancel first so a late load can't overwrite the placeholder. Separately, `Log.e` throws on a null message, so I pass the message through `String.valueOf`. Tests should pin down three things: the list is empty right after refresh, the spinner stops on an API error, and null-image rows show the placeholder after scrolling.